The chart drawer still types its text style field, constructor parameter and local variable as the project-local TextStyle2. Code across the project is moving to Compose's real androidx.compose.ui.text.TextStyle. This drawer should take and hold that type too, so callers passing a Compose TextStyle fit without friction and the project's text typing stays consistent.

Right now CurveChartDrawer stores textStyle as a TextStyle2, receives it through the constructor as TextStyle2, and in invoke copies it into a local TextStyle2 before casting the argument to DrawScope. The same move to Compose's TextStyle is under way elsewhere. For example, ComposeLambda's local read from textLayout.input and ExpandablePanel's locals read from expandableState's fields are now declared as TextStyle. If this drawer keeps the old type, its constructor probably no longer lines up with what callers hand it. I import androidx.compose.ui.text.TextStyle and retype the field, the parameter and the local. Behaviour should not change, because the value only passes through.

I could fully qualify the name, as CalendarHeaderContent does, but a plain import matches the other files and reads better. Any construction site of CurveChartDrawer still needs a look so that each one passes a Compose TextStyle. I also need to check how the style is consumed further down in invoke, since methods on the old type may not exist on the new one. A test should build the drawer with a real TextStyle and confirm that labels still draw.